The topic banner setup in DynamicInfoConsumer writes to adapter properties named catg and catn. These names say nothing about what they hold, so the code is hard to read and maintain. The assignments should read by meaning — the child view ids and the listener — with the banner behaving exactly as before.

When the topic header is built, a BindingItemProvider is created for R.layout.item_topic_banner with a count of 2. The code then sets catg to an int array of R.id.box_topic1 and R.id.box_topic2, sets catn to the result of welravex.catu_2(context), and passes the adapter to bannerView. The values make the purpose plain: one holds the ids of the child views inside each banner item, and the other holds whatever handles interaction with those children. The names don't reflect either role, so readers have to infer it every time.

I'll assign through childIds and listener instead, and keep the values and their order the same. Nothing else in this file needs to change. The provider class probably has to expose these names, so I still need to check that it does and that the types match the int array and the catu_2 return value. The other opaque names nearby, such as bannerView.catg.catb(), stay as they are for now. A test should check that both banner children still respond after binding.